The three places in the hypergraph model that work out each hyperedge's hull level carry a redundant cast to double on the denominator, which makes an already dense expression harder to read. I'd like the expression tidied the same way in all three spots: when hulls are generated in the loop starting around line 70, when a vertex is removed, and in the later regeneration loop. The level each hull gets must not change: (j+1)/(n+1) for n hyperedges.

Each call to generujOtoczke passes a level computed as ((double)(j+1)) divided by ((double)hiperkrawedzie.getChildCount()+1). The numerator is already a double, so Java promotes the int denominator to double anyway. The second cast adds nothing. The way it binds is also easy to misread: it casts the child count and then adds 1, rather than casting the sum. The result is the same either way, but a reader has to stop and check. If I drop that cast and leave the numerator cast in place, I get the same floating-point division with less noise. The comment's example still holds: three hyperedges give 0.25, 0.5 and 0.75. I could pull the formula into a small helper, since the code repeats it three times. But that is a larger refactor than this tidy-up needs, so I only make the same one-token edit at each site and keep them consistent.

Edge cases: when there are no hyperedges, the loops don't run at all. When they do run, the denominator is at least 2, so there is no division by zero. The numerator cast must stay; without it, integer division would send every level to 0. A test should check that for n hyperedges the hull levels are exactly (j+1)/(n+1), both after full generation and after removeWierzcholek regenerates the remaining hulls.